The two tab label styles in TabLabelContent, the withdraw tab and the online recharge tab, are each built with one very long call to TextStyle.copy$p1EtxEg$default that packs about thirty positional arguments onto a couple of lines. It is hard to see which value goes with which parameter, for example where fontSize, fontWeight and fontFamily sit, and hard to compare the two calls. I want both calls laid out so each argument is readable on its own, with no change at all to colors, sizes, fonts or any other behaviour.

Both branches in TabLabelContent build a TextStyle from baseStyle with a single call to TextStyle.copy$p1EtxEg$default. The color comes from a ternary on index == selectedIndex. The withdraw branch then passes fontSize, three nulls, fontFamily and a long tail of null, 0L and 0 defaults, ending in the mask 16777180 and a trailing null. The recharge branch passes fontSize, fontWeight, two nulls, fontFamily, the same kind of tail, and the mask 16777176. All of this sits on the ternary's last line, so the argument position of each value is very hard to read.

What I need is readability, not a behaviour change. I'll put one argument per line, starting with baseStyle, then the ternary, then each remaining argument in the same order it has now. The ternary keeps its two branches on separate lines, and the call closes on a line of its own. That layout also matches how TextKt.Text$fLXpl1I is already called just below, so the file reads more evenly. Named arguments are not an option because this is Java and the method takes positional parameters. Pulling the defaults into helper values would hide the bitmask pairing. The bitmask tells the method which arguments count as supplied, so every value has to stay exactly where it is.

The main risk is shifting or dropping one of the many nulls, 0L or 0 values. That would send a value to the wrong parameter, or give a count that no longer matches the method signature. I'll check that both calls keep the same argument count and order as today, and that 16777180 and 16777176 stay unchanged. The difference between the two branches must also survive: the recharge call passes fontWeight in the slot right after fontSize, where the withdraw call passes null. The comments above each fontSize line stay as they are.

Nothing else needs to change. A test is hardly needed for pure formatting. If one exists, it should check that the selected and unselected colors, the font size of width * 0.34F, the font family and, for recharge, the W500 weight come out the same as before for both tabs.